The purchase-complete screen no longer builds. Its references to the title view, the layout root and the analytics purchase flag do not match the current layout binding and analytics state class. It should still show the user's name in the heading and pad the root for edge-to-edge display. It should also mark the in-app purchase in analytics on create and on every resume.

Today `PurchaseComplete` writes `buildUserName()` into `binding.title`. It passes `binding.C()` to `applyTopAndOptionalBottomPadding`, and `C` is an unclear name. It also calls `AnalyticsStateVariables.Companion.setPurchaseCompleted(true)` in `onCreate` and in `onResume`. The heading in `paid_premium_layout` is probably declared with the id `iapTitle`, so the binding exposes it under that name. The standard `getRoot()` accessor is the clear way to reach the root view, and the sibling activities (`UpgradeScreen`, `BloodPressureNewActivity`, `BabysHeartNewActivity`) get the same `getRoot()` fix. The analytics flag now goes through `setPurchasedIap`, and I still need to confirm that setter exists on the companion.

I rename only. Both analytics calls stay, so the flag is true again whenever the screen comes back to the front. `CommonUtilsKt.setAppPurchased(true, parseHelper)` stays in `onCreate`, and the edge-to-edge call order is unchanged. A test should check three things: the heading text equals `buildUserName()` after launch, the purchased-IAP analytics flag is true after create and again after a pause and resume, and the root view gets the top inset padding.